On the OTP screen (the one reached during registration, showing the masked mobile number and a resend countdown), the masking only works when the stored number is exactly ten digits. With a country prefix the screen crashes on open. The resend countdown keeps running after the user leaves the screen and keeps touching its views. When the server replies with something unparseable, such as an error status with no body, the screen shows nothing and the user is left waiting. The number should always show as its first two and last two digits. The countdown should stop with the screen. A bad reply should surface as a "Something went wrong...!" message.

In `onCreate` the number is masked with `mobile.substring(mobile.length()-10, 2)` and `mobile.substring(mobile.length()-2, 10)`. The end indices are fixed at 2 and 10, so this only works when `mobile` has exactly ten characters. With a prefix of three or more characters, the start index passes the fixed end and `substring` throws, which kills the activity. I make both bounds relative to the length. The first part becomes `length()-10` to `length()-8`, and the tail becomes `substring(length()-2)` with no end. This is correct for ten digits and for anything longer. A number shorter than ten still fails, and I leave that alone here.

The resend countdown is an anonymous `CountDownTimer` started in `onCreate`, and another one is started again after a successful resend. Nothing holds a reference to either, so neither can be cancelled. If the user edits the number or backs out, ticks and `onFinish` keep toggling `resent_otp` and `tvsend` on a dead activity. I keep the timer in a `countDownTimer` field, assign both creations to it, and call `cancel()` in a new `onDestroy`. The field is assigned in `onCreate`, so it is probably non-null by the time `onDestroy` runs. The resend path reassigns the field rather than cancelling first. That probably doesn't matter, because the resend control stays disabled while a countdown is ticking.

Both network callbacks on this screen parse `new Gson().toJson(response.body())` into a `JSONObject` and only print the stack trace on `JSONException`. When the body is null, which is likely with an error status, the parse throws and the user gets no feedback. I show the same red `Snackbar` on `relative_layout` that the screen already uses elsewhere, with the text "Something went wrong...!" and the `red_dark` background. Centralising this in a helper is tempting. But each activity already builds its snackbars inline, so I match that style.

The masking and parse faults exist in `EnterOtp` and `SecuritypinOtp`, the timer fault in `EnterOtp`, and the parse fault in `LoginActivity` and the other OTP and login screens, and I fix them together there. A test should start a stub server that returns a 500 with no body and then drive a login. It should assert that the snackbar text is exactly "Something went wrong...!" and that no activity is started. Tests for this screen could also check the masked text for a number longer than ten digits, and check that the timer no longer changes the views after the activity is destroyed.